When the logger runs a shell command through ShellUtils.execCommand, for example to clear logcat, a command that prints more output than the pipe buffer holds never finishes. The call blocks forever and hangs the logger. Such commands should run to completion and return their exit code.

Today execCommand starts "sh" or "su" with Runtime.exec, writes the command followed by "exit", flushes, and then calls waitFor. Nothing ever reads the process's stdout or stderr. Once the child fills the pipe buffer, its write blocks. The child never exits, so waitFor never returns. Stderr can fill up the same way. I switch to a ProcessBuilder with redirectErrorStream(true) so both streams arrive on one input stream. Then I drain that stream into a scratch buffer until EOF before calling waitFor. The other option would be separate reader threads for stdout and stderr, which is more machinery than a caller that throws the output away needs. Draining to EOF also works for commands with no output: read returns -1 as soon as the shell exits. The output is discarded, since the method only returns the exit code. Whether a non-zero code is handled correctly is still worth a look.

The test runs "seq 1 100000" with isRoot false and a timeout. It asserts an exit code of 0, which pins down that a command with output well beyond a pipe's capacity still finishes.